The contact detail screen opens without ever showing its contact. Its state starts empty and nothing fills it in, so the screen stays blank. It should show the contact named in its route, taken from the members of the school that is active now.

Right now ContactViewModel reads the ContactDetailRoute out of the SavedStateHandle and creates uiState with an empty ContactState. Nothing in the view model ever sets contactInfo, so it stays null and the screen never gets past its empty state. The data it needs is in the member DAO of the active school's AppRepository. That repository sits in the scope that NavigationHolder exposes, not in the global Koin graph. So I want the view model to take the NavigationHolder and resolve AppRepository from holder.scope(). Injecting the repository directly from the module would fix one school at construction time. In an init block I launch on viewModelScope, call memberDao().findByUid(contact.id), and put the result into uiState.

If no member matches, findByUid probably returns null, and the state then stays at "no contact". The Koin factory has to pass a third get() for the holder. The test should open the contact screen for a member of the active school and check that uiState ends up holding that member's ContactInfo.